In the shortform viewer, with nine clips the last page is an ad and the ninth clip is never shown. The viewer places an ad after the first four clips and after the next four, so with nine clips the final page should be the ninth clip. Every clip handed to the viewer should be reachable.

ShortformAdapter.getItemCount returns videos.size + videos.size / 5, one ad per full group of five. The pages, though, probably put an ad at every fifth slot (4, 9, and so on), which means one ad for every four videos. With ten videos both rules give 12, so that case worked. With nine clips the count comes to 10, slots 0 to 9. Slot 9 is the second ad, and the ninth clip falls off the end. The fix is to count ads per full group of four, giving 11 pages with the ninth clip at slot 10. I'm changing the count and not the ad positions in binding, because the placement after every four clips is the behaviour we want. I'll update the comment to cover the nine-clip case.

The new test opens the viewer with nine clips and jumps straight to the last adapter position. It waits for that view holder, then checks two things: it is a ShortformAdapter.VideoViewHolder, and its R.id.content text equals the title of clips(activity).get(8).